The chart view code still refers to AWT geometry types through unclear single-letter names like java.awt.i, so the shape parameters of LineStyleRenderer are hard to read and do not line up with the standard java.awt.Shape API. The shape-handling signatures should use the real AWT types so that callers and subclasses read and type-check clearly.

In LineStyleRenderer, the import is java.awt.i, and both the abstract setPaint and the final renderShape take an "i". Nothing says what "i" is. From how it is used elsewhere, it is clearly the shape interface: ShapedElementView calls getBounds on it through f(), and PieRenderer casts a rectangle to it. The fix is to use java.awt.Shape everywhere. Keeping a local alias would only hide the problem again.

The behaviour of renderShape does not change. Style 5 still returns early, and there is still no zero-size check. Every subclass that overrides setPaint has to change its signature in the same step, or it will stop overriding the method. The same applies to the other users: ShapedElementView, SeriesPointController, SeriesPainter, PieRenderer, Chart3dElementView and CoordinateConverter. Those also pick up BasicStroke, GeneralPath and Point2D in place of their single-letter names, and their method calls become the standard ones, such as getBounds, setBounds, setLocation and createStrokedShape. Whether Point2D.Double is the right concrete type for "p" still needs a look. A compile of the whole module is the main check. After that, a test should confirm that renderShape with style 5 never calls setPaint, and that every other style passes the same Shape instance on to it.